Throughout the app, exception handlers, string checks, screen-size helpers and one image-loading call go through helpers with unclear names. Catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`, and other code uses `ScreenUtils.a`, `ScreenUtils.c` and `StringUtils.d`. Nobody can tell from these names what the calls do, so reviewing and maintaining the code is harder than it should be. The main activity also uses its own string utility instead of the shared one. The goal is for every such call site, including the main activity, to use clearly named helpers while keeping the same behaviour.

Today the main activity logs caught exceptions in three places: the startup block around `showDebugIpDialog`, the tab-switching code, and the `RemoteException` handler around `messenger.send`. All three call `com.google.a.a.a.a.a.a_2.b(e)`. The intent is clearly "print the stack trace", but the name says nothing. The desugar runtime's `ThrowableExtension.printStackTrace` expresses that intent directly. The same pattern appears across many files, from cart and payment code to the updater and login screens, so I'm replacing it everywhere rather than only here. In the WX request value object I also swap the import so the short name still resolves.

Two other spots in this file need attention. The tab-index check uses `MallStringUtils.isEmpty(index)`. I'm moving it to the shared `com.brabevel.mall.util.StringUtils` and dropping the `MallStringUtils` import. I'm writing that reference fully qualified because this file probably already has, or could collide with, another `StringUtils` import, and I don't want to risk resolving to the wrong class. The empty-check semantics should match, but I still need to confirm that for a null `index`, since the `switch` right after would throw on null. The ad image load goes through `ImageLoader2.loadImageSingleRes`, which I'm switching to `loadImageSkipCache`. Before relying on that name, I need to check that it loads the same way, with the same placeholder `R.mipmap.icon_bg_loading_btn` and the same `0` argument, so the ad image doesn't change.

In other files, `ScreenUtils.a` becomes `dpToPx`, `ScreenUtils.c` becomes `getScreenWidth`, and `StringUtils.d` becomes `isNotEmpty`. The sales-count view sizes its rows and parent with these, so any mismatch would show up as wrong heights. A test should check that tapping a tab with no initial tab and an empty or null index doesn't crash. It should also check that the sales view's parent height still equals the pixel conversion of the summed label and product heights, and that caught exceptions are still printed rather than rethrown.